The messages flow test only opens a room with two messages, so nothing checks that a longer history can be reached. When a room has more messages than the first load brings in, scrolling up to the top of the timeline should load and show the older ones, including the oldest message and the day separator above it. This needs an end-to-end test.

Right now the test seeds a room with two messages from mf_bob, opens it from the home list and checks that the room name, today's day separator, the sender and both messages appear. With so few events, everything arrives in the first batch, so the path where the loading indicator triggers `paginate` is never exercised. I'll seed twenty numbered "Page" messages ahead of the two chapters, so the first load (probably the latest twenty) leaves "Page 1" out. The first assertion keeps the room name, sender and chapters but drops the day separator, because the separator probably sits above the oldest loaded event and won't be on screen yet. I'll also assert that "Page 1" is absent. That way the later check can only pass because something was loaded.

To reach the top, I'll find the first node that has `SemanticsActions.ScrollBy`, invoke it with a large vertical delta and settle. I'll do this three times, because each scroll may reveal the indicator, start one page of loading, and only then leave room to scroll further. I need to confirm that the timeline is the first scrollable node on that screen and that this sign of delta moves toward older items in the reversed list. Invoking the semantics action is more deterministic than a swipe gesture. After that, "Page 1" and today's separator should both be present. The timeline's arrangement and the presenter's mark-as-read effect change in other files, and this test should still pass alongside them.